When the page fetch in MyFirebaseMessagingService fails partway through, for example on a read timeout or a dropped stream, the HTTP connection is never disconnected. Each failed URL can leave a connection and its socket open. Every connection opened in the loop should be released whether the fetch succeeds or fails.

Inside the loop over the URL strings, `conn` is declared without a value. `disconnect()` is called only after the reader loop and `reader.close()` finish normally. Any IOException thrown after `openConnection()` goes straight to the catch block, which only prints the stack trace. The connection stays open, and the loop moves on to the next URL. Since a failed fetch is meant to be skipped, failures are an expected path, not a rare one.

I will initialise `conn` to null and move `disconnect()` into a finally block with a null check. The null check covers failures that happen before `openConnection()` returns, such as a malformed URL. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so finally is the direct option. The reader is still only closed on success, and that probably deserves a separate look. `ReportFirebaseTokenHTTP` and `UpdateGameData` get the same treatment. A test should make a fetch throw mid-read and check that `disconnect()` is still called and that the loop goes on to the next URL.